The "my work" bottom dialog no longer builds against the shared code. Its event imports, its selection callback, its folder-label date formatting and the context it uses for the folder popup all use names the rest of the project has moved away from. The sibling bottom view already uses the new event package, the activity from the presenter and the shared time formatter. I want this dialog to match them, so that it compiles again. It should behave as before: folder labels with file counts, checkmarks that persist, and selection synced from the bitmap preview.

Right now the dialog imports BmpPreviewSelEvent, Video2ImgEvent, RecordSavedEvent and SubtitleDirClearEvent from an events package. The sibling MyWorkBottomView and the video screens now take their events from app.event, so I point these imports there. The dialog also builds its folder-popup ArrayAdapters from host.getContext(). MyWorkBottomView builds its adapters from presenter.getActivity(), VideoExportBottomView builds its AlertDialogBuilder from presenter.getActivity(), and the export view has moved from this.host to this.presenter. So I use presenter.getActivity() in both places: where the popup's adapter is first set up, and where it is rebuilt after a folder's count label changes. The activity is probably also the better context for inflating the themed popup item layout.

The folder label comes from DateUtils.formatFolderName. The sibling view now calls DateUtils.formatTime on the folder name, so I switch to that. The count logic around it stays as it is: folder.list() returning null still counts as 0, and the label keeps the name + "(" + count + ")" shape. The selection callback is declared with @Override as onItemSelectChanged. The sibling view's comment says FileListItem reports back through onCheckedChange, so the interface method has probably been renamed, and I rename ours so the override still matches. Its body is unchanged: add to selectedPaths when selected, remove otherwise, and the set tolerates duplicate adds and missing removes. In the preview selection handler, event.getSelectedPaths() becomes event.getPaths(), which I believe is the accessor BmpPreviewSelEvent now exposes. I still need to check that against the event class. The rebuild afterwards, loadFolder(currentFolderIndex) for listType 100 and the other branch for 101, stays the same.

I am not redesigning anything here. I am only bringing this file in line with names the codebase has already settled on, rather than adding shims for the old ones. The popup setup keeps its local adapter that shadows the grid adapter field, as the existing comment says.

Other files also need a look. MyWorkBottomView now skips TitleItem headers when checking all items in subtitle lists, and I should see whether this dialog has a similar select-all loop over mixed items. To verify, the module must compile, and I want tests for three things. The popup should show formatted labels with correct counts, including 0 for an unreadable folder. Toggling a checkbox should update selectedPaths. A BmpPreviewSelEvent should replace the selection and restore the checkmarks after the list reloads.